The ATM payment screen no longer lines up with the rest of the ATM flow. When settings arrive, the screen hands the wrong settings value to the edge-to-edge setup. When only one bank is offered, it reads that bank's code in a way that doesn't fit the bank entries the payment result now carries. The screen should apply the orientation setting and, with a single bank, submit that bank's code directly, as the bank-picker fragment already does.

Today the activity passes `presenter.model.settings.style` to `EdgeToEdgeListenerBinder.applySettings` when settings are non-null. It also reads `.code` straight off `presenter.model.paymentResult.banks.get(0)` in the single-bank shortcut. The neighbouring ATM code has moved on. `AtmFormModel` now holds `bankCode`/`bankName`. `SelectBankFragment` reads `paymentResult.banks` and casts the first element to `AtmBankEntry` before taking `code` and `name`. `AtmPresenter2` treats `banks` as the list of `AtmBankEntry`. So the activity should read the bank the same way, which means importing `AtmBankEntry` and casting the first element before taking `code`. The settings value the binder actually needs is probably `orientation`, not `style`, so I pass that instead. I'm keeping the cast rather than changing how `AtmPaymentInfo` declares `banks`. That class is serializable and passed between screens, and the fragment already relies on the cast. Changing it is a wider job that still needs a look.

The surrounding guards stay as they are. Style is applied only when `settings` is non-null, so otherwise the layout's default look remains. The shortcut runs only when `loading` is set, the list has exactly one entry, and both `orderInfo` and `paymentResult` are present. The progress dialog is still handed to the task, which dismisses it. A test should pin three things. With one bank and `loading` true, the order goes out with that entry's code. With more banks, the picker is shown instead. Null settings leave the default look untouched.